This fragment's self-built song list code talks to its page-state service and list adapter through single-letter methods such as a(), b(), e(), f() and k(). These names are unclear to anyone reading or maintaining it. The rest of the app is moving to the page-state and adapter APIs with readable method names, and this fragment has to compile and behave the same against them. What I want is the same behaviour as today: the empty-layout retry, creating and inserting new lists, duplicate-name checks and key handling. The code should read plainly so future edits here are less error-prone.

Today the fragment reaches into loadService and multiTypeAdapter with single-letter calls. loadService.a() returns the class of the layout currently on screen. The key handling uses it to tell whether the page is loading or showing a network error, and the reload path uses it to decide whether retry opens the create dialog. loadService.f(...) switches the visible layout, and loadService.e(...) attaches a transport to a layout. On the adapter, b() hands back the backing list and k(...) sets it again. Every caller has to remember which letter means what, and that is the real problem.

Around this fragment, the codebase is moving to the loadsir types. Related code now imports LoadService, Callback, SuccessCallback and Transport from com.kingja.loadsir, and CollectSongListFragment already calls getCurrentCallback() in requestKeyDown. loadService is probably declared on a shared base class, so its type changes there, and the single-letter methods stop being what this fragment should call. The fix is to move each call to its named counterpart: getCurrentCallback(), showCallback(), setCallBack(), getItems() and setItems(). I'm not adding wrappers or keeping the old letters around as aliases. That would keep the unclear names alive, and the sibling fragments are already being changed to call the named methods directly.

I want to keep the logic around these calls exactly as it is. The null check on loadService before reading the current callback stays. So does the comparison against LayoutLoading and LayoutNetError. On reload, the LayoutNoSongListEmpty branch still opens the create dialog, and the other branch still shows LayoutLoading, resets curPage to 1 and calls mPresenter.deleteSongList(curPage). When a list is created, the fragment still leaves the empty layout first. It then reads the adapter items and inserts at Math.min(items.size(), 1), puts the same list back with setItems, and notifies insert and change at that index. The raw (List<SongListBean>) (List) cast on getItems() stays too. It still assumes every adapter item is a SongListBean, and that assumption is worth a look if other item types ever enter this adapter.

One spot needs care. onRequestPageEmpty calls setCallBack twice on LayoutNoSongListEmpty: first with mErrorTransport, then with a transport that focuses layout_error_retry_bt if it exists. I'll keep both calls and their order after showCallback, because the focus request should still run as it does today. I'll also check that the named setCallBack behaves like the old e() when called repeatedly for the same layout.

Other parts of the same file change with this. Imports move to ChannelUtils, ResourceUtils2, ToastUtils and ClickUtils. The create-dialog callback's duplicate check also switches to getItems(). The fragment only compiles if every single-letter call site is converted, so I'll search the file for the remaining ones rather than trust a partial pass. Other fragments sharing the base class, such as CollectSongListFragment, need the same treatment, and some of that work is already underway.

A test should pin down that behaviour is unchanged. With zero items, a created list lands at index 0; with five it lands at index 1. Retry on the empty layout opens the create dialog instead of reloading. A name that exactly matches a loaded item shows the duplicate toast, while a name differing only in case passes. The key-handling check returns true when loadService is null and still separates loading and network-error layouts from the others. When the empty layout is shown, focus should land on the retry button if one exists.